Our view models hop back to the UI thread through a project-specific MainThreadSchedulers helper, which is invoked inconsistently (mainThread() in some classes, get() in others). Observing on the main thread should go through RxAndroid's standard scheduler everywhere, so the codebase has one obvious way to do it.

In DigitalRingDoorbellConfigurationViewModel, the saveAdminPin call subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread() from io.obdavia. Other view models do the same, and BoxDeviceSettingsViewModel calls MainThreadSchedulers.get() instead. RxAndroid's AndroidSchedulers is already imported in at least one Kotlin file. That same file also imports io.obdavia versions of AndroidSchedulers, CompositeDisposable and Schedulers, which need cleaning up. I'd rather depend on the library scheduler directly than keep a thin wrapper with two entry points.

In this file the change is small: import io.reactivex.android.schedulers.AndroidSchedulers in place of MainThreadSchedulers and call AndroidSchedulers.mainThread() in observeOn. Threading should stay the same, with results still delivered on the main thread. I'm assuming the wrapper only forwarded to the Android main looper; I should check that before relying on it. Unit tests that drive these view models probably need a main-thread scheduler override, for example through RxAndroidPlugins. A test should pin down that the saveAdminPin callbacks update LiveData on the observed scheduler.